Comments across the Compose lambda classes talk about composer methods under short, unclear names like H, i, s and x. The code they describe calls changed, getSkipping and skipToGroupEnd. The comments should use the names the code actually calls, so readers can match each comment to its line.

In this items lambda, the code already calls composer.changed(scope), composer.changed(index), composer.getSkipping() and composer.skipToGroupEnd(). The comments above the mask checks still say composer.H(scope), composer.i(index) and composer.x(). The behaviour is fine. The problem is that a reader looking for H or x will find nothing. I'm only fixing the comment text and leaving the mask arithmetic alone. The explanations of 14, 112, 731 and 146 are unchanged.

The same mismatch runs through the sibling lambdas. ActionItemContent, NewMembersSectionContent, ClearTextButton, EditButtonIconContent and the others mention s() and x() while their code calls getSkipping() and skipToGroupEnd(). I'll sweep all of them together so no comment keeps the old names. Where a renamed call makes a line too long, I'll rewrap it. No code changes, so there is no test to write. A quick search for leftover ".s()", ".x()", ".H(" and ".i(" in comments should come back empty.